The phonetic alphabet screen has a scroll-to-top floating button that appears once the user scrolls down the list, but no test exercises it. A regression could hide the button or break the scroll without anyone noticing. Extend the existing phonetic alphabet test so it checks that the button shows after scrolling down and that tapping it brings the list back to the top.

The existing ExtrasTest opens ActivityPhoneticAlphabet, asserts no dialog is showing, and goes straight on to the microphone and text-to-speech checks. The screen has a NestedScrollView with id scrollView and a fab, but nothing checks how the two work together. I want to scroll the view to a y offset of 400, idle the screen with Screens.idle() so any scroll listener runs, and assert that the fab is VISIBLE. Then I click it and check that getScrollY() ends up at 0.

The catch is that the fab probably triggers a smooth scroll, not an instant scrollTo. Under Robolectric the OverScroller only moves when time passes and computeScroll is called, and nothing draws frames for us. So I step the main looper's clock in 16 ms increments with idleFor, call scroll.computeScroll() by hand each step, and repeat for 60 frames, which should be enough for the animation to finish. Asserting right after performClick would be flaky or simply fail. I need imports for Looper, NestedScrollView and java.time.Duration. I put the new assertions before the existing mic checks so the rest of the test continues from the top of the list, as it did before.